In the editor-launch coroutine, the local holding the splash launcher reference is named `S_ref`. That name is unclear and does not match the camelCase used elsewhere. Give it a descriptive camelCase name so the code is easier to read. Behaviour must stay exactly the same.

In `EditorLaunchCoroutine`, after `throwOnFailure`, the code reads `PickerState.splashLauncher` into a local called `S_ref`. If that local is non-null, it takes the `SplashActivity` from it and builds an `Intent` for `EditorActivity`. The name `S_ref` is cryptic, and its snake-ish casing clashes with the camelCase locals around it, such as `activity` and `cachePath`. The same cleanup is happening in neighbouring code: `asset_manager` and `data_intent` are being renamed to camelCase. So I'll rename this local to `splashRef`, which says what it holds and follows the type name `SplashActivityRef`.

This is a pure local rename. The null check, the `checkNotNullParameter` calls and the intent construction all stay the same. The local is used only within this method, so nothing outside it needs updating. No new test is needed; existing behaviour checks should pass unchanged. The one thing to confirm is that every use of `S_ref` in the method gets the new name, so it still compiles.